Other parts of the app cannot find out when a stored preference changes. Each screen or component has to re-read values on its own, so it can show stale settings. Components should be able to subscribe to preference changes and react right away, then stop listening when they are done.

Right now PrefsUtils is a static-only helper. Every call goes through the private prefs(), which fetches the SharedPreferences file named PREFS_NAME from BaseApp's context in MODE_PRIVATE. There is nothing to hold on to, so a caller cannot listen for changes. I want a single shared object that stands for the preference file. That means a static PREFERENCES instance with a getPreferences() accessor, and registerListener/unregisterListener methods that pass through to the SharedPreferences register and unregister calls. I could have added static register methods instead. An object fits better with code that expects an observable source, and the static accessors stay as they are.

One edge case matters. SharedPreferences keeps its listeners only weakly, so a caller that registers a lambda without keeping a reference to it will quietly stop hearing changes. I state this in the doc comment. The callers in other files, probably settings screens, each need to store the listener in a field and unregister it in their teardown. A test should write a value and check that a registered listener gets the key. It should also check that nothing arrives once the listener is unregistered.